The layout note above the first block of power toggle buttons on this screen says that row 25 always holds the lower id of each pair. That is not true at column 114. Anyone reading or editing the button positions is misled, so the note should describe the real arrangement.

The first block of image buttons, starting with imagebutton_metalhehe at column 60 and row 25, is placed in pairs. Each pair shares a column, one button at row 25 and its partner 18 px below at row 43. The comment says the lower id of every pair sits at row 25. At column 114 the order is the other way round, so the comment gives a rule with an exception it does not mention. Someone trusting it could misplace a new button or misread which toggle is which.

I am correcting the comment rather than moving the column 114 buttons to fit it. Swapping them would change the screen players already know, and it would change which button sits where, with no functional gain. The new wording keeps the column spacing and the shared-column pairing, and it names column 114 as the exception. Nothing runs differently, so there is no behaviour to test. I still need to check each pair's coordinates against the new note.